In AppComponent, the method that builds the view model factory bundle is named createWorkerFactory, but it has nothing to do with workers. Both viewModelFactoryParts and viewModelFactoryParams call it, and the name misleads readers. It should carry a name that says it produces a ModelFactoryBundle for view models, with no change in behaviour.

Right now viewModelFactoryParts and viewModelFactoryParams both return the result of createWorkerFactory. That method returns a ModelFactoryBundle backed by a builder for the view model component. It fills a PairArrayMap with three key/value pairs, which is why it passes 3 to PairArrayMap.create. Nothing about it concerns workers, so the name is wrong. A reader going through ProviderGroup.viewModelMap, whose doc comment points to the keys that "AppComponent.createWorkerFactory" lists, would expect a worker factory. I'll rename the method to createViewModelFactoryBundle, which matches its return type and its purpose. I'll leave the body and the PairArrayMap comment as they are.

The method is public, so every caller has to move with it: the two delegating methods here and the doc reference in ProviderGroup. Other callers elsewhere still need a look, because a stale reference is a compile error, while a stale doc mention only misleads. This is a pure rename, so existing tests that check the bundle's keys and providers should pass unchanged. Beyond the build, no new test is needed.